NamazTasbihAdapter no longer compiles. It imports SharedPrefs from a package other parts of the app are moving away from. It also calls the AdMob request builder and interstitial through short, unclear single-letter methods, c, d, b and i, and overrides listener callbacks named C and J. The wanted outcome is an adapter that builds against the app's own prefs class and the public Mobile Ads SDK method names. The interstitial should keep loading, reloading after it closes, and showing when the tap counter allows. Other adapters are being brought to the same state, so this one shouldn't lag behind.

Right now the adapter builds an AdRequest.Builder, calls c() with a test device id and d() to get the request, and loads the interstitial with it. When an item is tapped it checks interstitialAd.b() before calling i() to show the ad. It also overrides C() and J() on an anonymous ad listener. None of these names make the intent clear, and the Mobile Ads API the rest of the code targets exposes them under their public names: addTestDevice, build, isLoaded, show, onAdClosed and onAdLoaded. SharedPrefs comes in from shared.common.core.data.local.storage.prefs. DuaAdapter, TasbihListAdapter and CalendarAct are all switching to com.sydatro.prayertime.quranmajeed.qiblafinder.muslimprayers.prefs.SharedPrefs, so this file has to follow.

The fix is a straight rename, one for one. Wrapping the ad calls in a helper would be more churn than needed. The sibling adapters just call the SDK names directly, so I'll match them. The overrides matter most. If I rename the method on the listener without giving it the name the listener class declares, @Override stops compiling. If I drop @Override, the method compiles but never runs, and the ad would silently stop reloading. The onAdClosed body stays exactly as it is, reloading the interstitial with the same adRequest, and I'll update the comment that refers to C() to match. I need to check that the new SharedPrefs still offers getInstance(context) and putInt with the same meaning, since the count reset uses them.

Behaviour should not change. With count >= 0 and a loaded ad, the ad shows and the counter resets to 0. The null checks on interstitialAd stay. A test should confirm that the ad shows only when isLoaded is true, that closing it triggers a fresh loadAd with the same request, and that the counter goes back to zero after the ad shows.